Several helpers in the subtitle utilities still declare a local int, assign it on a later line, then store a result in a temporary only to return it. This noise makes the small path helpers harder to read. The cleanup should keep results identical for every input.

In getSubPic, the index m is declared on one line and assigned from path.lastIndexOf("/") on the next. getSubPicNfoJPG and getSubPicNfo do the same with lastIndexOf("."), then build a string into a local pic that is returned at once. I'll fold each declaration into its initializer and return the concatenated substring directly. This is a readability-only sweep, and the same pattern is probably being tidied in fragment classes elsewhere in the codebase. I'm not turning these into one shared helper, because the point is fewer lines, not a new abstraction.

Behaviour must not change. If no dot is present, lastIndexOf returns -1 and substring(0, -1) still throws. The comment already says the path must contain a dot, so I keep that contract. A test should check that "a/b.mkv" gives "a/b.jpg" and "a/b.nfo", and that getSubPic keeps the directory prefix ending in "/".